After the now-playing video screen is recreated, for example on rotation or when the process returns from the background, the video, social media bar, activity panels and full Facebook panel can stop responding to the activity. The fragment manager restores the existing fragments and keeps showing them, but the activity keeps driving the fresh instances it just built, which were never attached. Actions such as showing, hiding or updating these panels then act on fragments that are not on screen. The activity should always work with the fragments that are actually displayed.

When the activity sets up its fragments, it first looks up each one by tag: "now_playing_video_fragment", "social_panel", "activity_open", "activity_closed" and "facebook_panel". If the lookup returns null, it adds the instance held in its field, such as videoFragment or socialMediaBar. If the lookup finds a fragment, it skips the add. In that case the field still points to a newly built instance that was never added. In the Facebook branch the code even begins a show transaction while fullFacebookFragment is still the unattached object. Any later call on these fields therefore reaches a detached fragment, and the restored one on screen never receives it.

The fix is to reassign each field from the fragment the lookup found, in the else branch, cast to its type: NowPlayingVideoFragment, SocialMediaBarFragment, ActivityPanelOpenedFragment, ActivityPanelClosedFragment and FullFacebookFragment. One alternative is to remove the restored fragments and add new ones. That would lose their state and replay the slide animations, so adopting the existing instances fits the lookup-then-add pattern better. For the Facebook panel the reassignment has to happen before the show transaction so that the transaction and any later calls use the same instance. The casts rely on each tag only ever being used with that fragment class. That is probably true here, but it is worth a quick check elsewhere. I should also check whether any listener or callback wiring on the freshly built instances happens before this point. If it does, that wiring has to be done again on the adopted fragments.

A test should recreate the activity, for example with a configuration change, and then check two things. Each field must be the same instance the fragment manager returns for its tag. Toggling a panel, such as the Facebook or activity panel, must change the fragment that is visible.